The attendee list screen has several faults. Its title is looked up under the playlists screen's name. The count is written to the window title, which this no-title screen never shows. The floating letter while scrolling can be wrong after the list is filtered. Rows can show stale people after the items change. The screen's own title, count, index letter and rows should match what is listed.

Right now onCreate fetches the title with Utils.getTitle("PlaylistsViewController", …), which is a copy-paste slip, so the attendees screen takes its title from the wrong configuration entry. The fix is to look it up under "AttendeesViewController". updateTitle calls setTitle, but the activity requests FEATURE_NO_TITLE, so the count never appears. It should go to headerBar.setHeaderTitle, the header bar this screen probably already sets up, as the other screens do.

onScroll reads the last-name initial from attendees.get(firstVisibleItem). Once the adapter holds a different set, such as a search result, that index points into the wrong list and the overlay letter is wrong. Reading it through listAdapter.getItem keeps it tied to what is on screen. The adapter's setItems swaps in new items but keeps its views cache, so cached rows for old positions can be handed back. Clearing views before replacing the items fixes this. A test should filter the list, then check the header count, the scroll letter for the first visible row, and that every row shows the new data.